When the dust list fails to load on the dust-conversion screen, the failure is only logged, and the user sees nothing useful. A failure response should show the empty state, and an error should show the general error dialog. Also, when every quote in a dust conversion fails, users get the "partial success" warning. An all-failed conversion should show the error dialog instead.

In NormeTecViewModel, the callback that loads the dust model handles CallbackResult.Failure and CallbackResult.Error only with Timber.e. The screen is left wherever it was, probably stuck in loading or blank. I plan to turn each into a block that still logs. Failure will then call showEmptyView(), since it is a handled backend response and an empty state fits. Error, a thrown exception, will call showErrorDialog() with the error_general_title and something_went_wrong_error strings from resourceProvider. Cancelled stays a no-op. I still need to check that showEmptyView and showErrorDialog exist in this view model and that both strings are defined.

The popup choice after liquidation confirm picks the partial-success warning as soon as failedQuotes is non-empty. So a result with failures and no confirmed quotes wrongly reads as partial success. I will also require confirmedQuotes to be non-empty for that branch and update the comment to match. Then all-failed drops to the later branches, which per the comment end in the error dialog because no quote was confirmed. Tests should cover mixed results (warning), only confirmed (success), only failed (error), a null confirm payload (error), and the Failure and Error paths of the dust load.